The concrete binding class for the fragment_assistance layout is called FragmentAssistanceBinding2, which breaks the "Impl" suffix convention the mapper's other implementation classes use. It should carry the conventional name so the binding setup reads consistently and is easier to maintain.

In DataBinderMapperImpl, case 13 checks that the tag is "layout/fragment_assistance_0" and then constructs FragmentAssistanceBinding2, which extends FragmentAssistanceBinding. Other entries instantiate classes such as ActivitySplashBindingImpl and FragmentHomeBindingImpl, so the "2" suffix stands out, and it is unclear what it means. Behaviour is fine; the problem is only naming. I am renaming the class itself to FragmentAssistanceBindingImpl, both its public constructor and its private one. I am not adding a forwarding alias, because a stale name kept alive would just hide leftover references.

Here I only update the import and the constructor call in case 13. The tag check and the IllegalArgumentException message stay unchanged. Anything else that references the old name by string or import probably still needs a look. A test should inflate fragment_assistance with the valid tag and confirm it gets a FragmentAssistanceBindingImpl, and that a wrong tag still throws.